The push-message handler in the GCM intent service is hard to read and easy to misedit, because many branches reuse variable names that belong to other branches. The update-monograph, delete-monograph and delete-ebooks branches all call their payload `addMonoGraph`. The Medscape-news and journals branches both call theirs `add_fda_news`. There is also a redundant String cast on the message extra, and two single-use locals in the notification builder. Tidy this up so that each name says which payload it holds, while every message type behaves exactly as it does now.

The handler reads the "Notice" extra, parses it into `main`, and branches on `type`. Most branches pull a nested JSONObject by key and build a bean or call a Database method. Several branches were clearly copied from their neighbours and kept the old local name. In "update_monograph", "delete_monograph" and "delete_ebooks" the object is named `addMonoGraph`. In "add_medscape_news" and "add_journals" it is named `add_fda_news`. Nothing is wrong at runtime, since each declaration is scoped to its own else-if block. But someone reading the journals branch sees `add_fda_news` and may reasonably think it reads the FDA key. That is how the next real bug gets in, especially since the journals payload differs from the FDA one: "title" and "subcategory" are plain strings there.

The fix I want is a pure rename: each local takes the name of the key it was fetched with. So `updateMonoGraph`, `add_medscape_news`, `add_journals`, `delete_monograph` and `delete_ebooks`. I'm keeping the naming style each block already suggests, rather than normalising the whole file to one case convention. That would touch many more lines and blur the point of the change. I also considered pulling the monograph bean construction out into a helper shared with the add branch. I'm not sure the add branch uses the same keys, though; the update branch uses "hidden_id". Sharing code across differing payload shapes is exactly where a subtle key mismatch would hide, so I'm leaving the structure alone.

Every access has to move with the rename. In the update branch, "hidden_id" is read twice: once for the bean and once as the key passed to `updateMono`. Both reads must use the new name. In the Medscape branch the opt* getters and the null checks on `link`, `title`, `desc` and `sub_category` stay exactly as they are. In the journals branch the strict get* calls stay too. I'm only changing which identifier they are called on, so the missing-key behaviour stays identical: empty strings for Medscape, and an exception for journals.

Two small cleanups go along with this. `getString` already returns String, so the cast on the "Notice" extra is noise and can go. In `generateNotification`, `icon` is used once, in `setSmallIcon`, so I'll inline `R.drawable.app_logo` there. `when` is assigned from `System.currentTimeMillis()`, and I believe nothing else in the method reads it. That still needs a check against the whole method body before deleting it, since the compiler will only flag a dangling reference, not a dropped use. The `@SuppressWarnings("deprecation")` stays because `builder.getNotification()` is still called.

Edge cases are limited. Each renamed local must not collide with another name already declared in its block. `delete_monograph` and `delete_ebooks` are only string literals elsewhere in those branches, so shadowing isn't a concern. After renaming I'll search the file for any leftover `addMonoGraph` or `add_fda_news`. The FDA news branch itself, which I'm not touching, presumably still legitimately uses `add_fda_news`, so any remaining hit has to be checked by hand.

For testing, behaviour should be pinned rather than changed. I'll feed one sample payload per touched type and check the resulting Database calls and counters. For update_monograph, the bean id and the update key both come from "hidden_id". For delete_monograph and delete_ebooks, "did" is passed through and no notification is shown. For Medscape news with missing nested objects, the bean has empty fields. For journals, the plain "title" and "subcategory" strings are used. The notification should still use the app logo icon.